After a pay-flow bind dialog is closed, opening a plain bind dialog and binding a phone successfully still calls finish on the earlier pay flow's handler. A plain bind should complete on its own and leave any earlier, already-cancelled pay flow untouched.

BindDialog keeps the pay handler in mBindForPayHandler once showDialogForPay stores it, and nothing clears it later. The success branch of the handler dismisses the dialog, shows the toast and, if mBindForPayHandler is non-null, calls finish() on it. The existing comment there admits the problem: a later successful bind opened through showDialog also finishes the stale pay handler, even if that pay flow was cancelled earlier. The caller then receives both a cancel and a finish.

The smallest fix is to null mBindForPayHandler at the start of showDialog, after the early return for an already-showing dialog, so a plain bind carries no pay flow. The success branch stays as it is, and I will reword its comment to match the new behaviour. Clearing the handler after cancel would also work, but that leaves the field's meaning tied to every exit path. Resetting it where each mode starts keeps it simple. The early return means a showDialog call made while a pay dialog is still showing does not clear the handler, which is right. A test should open showDialogForPay, cancel it through the close button, and then do a full plain bind. It should assert that the pay handler recorded only the cancel.